When the A4 weight scale syncs stored history records, their impedance (ADC) readings end up in the current live measurement rather than in the history record. History entries therefore lack impedance, and the live reading is corrupted by old data. Each history record should carry its own impedance values, and the live measurement should stay untouched.

Right now, in the history-parsing branch, the worker creates a fresh ICWeightHistoryData, sets its bfaType and hr, but assigns the parsed ADC values to this.weightData.imp through imp5. The history object never receives them, and the live weightData is overwritten with stale values. That looks like a plain wrong-target assignment, and the comment above it even describes that behaviour. The fix is to aim the same assignments at historyData. I keep the mapping as it is: with five ADCs, imp takes index 4 and imp2 through imp5 take indices 0 to 3; with a single ADC, imp takes index 0. Other sizes still leave the impedance fields unset, which I'm not changing.

This assumes ICWeightHistoryData has imp through imp5 fields. That still needs a check in the data class, and so does whatever consumes history records downstream. A test should feed a history packet with five ADCs and one with one ADC, then assert the values on the emitted history data and that weightData's impedance fields are unchanged.